The null-check calls in our Java sources go through in-project helper classes, RuntimeChecks in some files and NullChecks in others, instead of the Kotlin runtime's own Intrinsics helpers. Having two homegrown variants for the same job is confusing. It also means failures may not look like the ones Kotlin code raises. MediaFactory is one of the affected classes. Its parameter and value checks should use the standard Kotlin runtime helpers, as the rest of the package should. Behaviour must stay as it is: null inputs still fail fast with the parameter name reported, and media ids and durations come out unchanged.

MediaFactory builds Media objects for a live stream, a broadcast and a podcast episode. Each public method starts by checking its non-null parameters through RuntimeChecks.checkNotNullParameter, passing the parameter name ("broadcast", "url", "media", "episode"). createBroadcastMedia also guards the broadcast's source URL, end time and start time with RuntimeChecks.checkNotNull before unboxing them to compute the duration as end minus start. createEpisodeMedia does the same for the episode's duration. The logic is fine. The problem is the dependency: RuntimeChecks duplicates what kotlin.jvm.internal.Intrinsics already provides, and NullChecks in other classes probably duplicates it a second time.

I'm making a mechanical swap to Intrinsics with the same method names and arguments, not reworking the checks. I could replace them with Objects.requireNonNull or plain Java guards, but that would change the exception messages and diverge from what Kotlin-compiled code throws. Keeping the Intrinsics call shape preserves the parameter-name strings exactly. Intrinsics has the overloads I need: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. So every call site maps one to one. The import of kotlin.jvm.internal.Intrinsics goes at the top of each file, and MediaFactory needs nothing else.

Edge cases stay as they are. A null source URL, end time or start time on a broadcast still throws before any arithmetic, so the unboxing in j - startsAtMs can't hit a bare NPE. The live stream media still gets duration 0. Episode media still copies type, copyright, poster and etag from the template Media. The exact exception type and message from Intrinsics may differ slightly from what RuntimeChecks produced. I need to compare the two implementations before relying on any caller or test that matches on message text.

Other things need changing too. The same replacement applies to every file using RuntimeChecks or NullChecks, such as MapKeySet, CursorExtras, InstanceKeyFactory, KeyEventWrapper, LineBreakHelper, TextLineUtils and LinkClickMovementMethod. Once no references remain, the two helper classes can probably be removed, but I still need to search the project for them. I also need to confirm the Kotlin standard library is a runtime dependency of this module rather than just transitively present. For tests, I'd pin down that passing null to toKey2, createLiveStreamMedia or createEpisodeMedia throws with the matching parameter name. A broadcast missing its end or start time should throw. A broadcast from 0 to 3600000 ms should yield a duration of 3600000. toKey2 should return the start time as a string.